The game's JNI bridge service has fallen out of step with the classes it calls. The adapter registry, the consent manager, DeviceInfo, the event stats, the Firebase tracker and the key/text helpers now use different names and packages, so the bridge no longer builds against them. Until it does, the game cannot call consent (CMPPolicy request, reset and status), subscriptions, purchases, ad blocking, events, attribution, version code or channel. The bridge should build against the current APIs and keep behaving exactly as it does now. In particular, a consent reset should still ask again a minute later.

This bridge is the single place where the native game reaches into the Java side. It calls into the registry, the pay manager, the consent manager, DeviceInfo, the event stats and the Firebase tracker. Many of those calls use an older name. The registry exposes `getAdapter` and an `adapters` map rather than `getComponent` and `components`, and it has `getPayAdapter` instead of `getPayManager`. DeviceInfo now offers `getPrefs`, `getStringPref`, `putIntPref`, `loadPackageInfo` and `loadAppInfo`. AdEventKeys lives in `app.analytics`, and TextUtil is in `text` with `concat` in place of `builderOf`. Event stats take `processEventKey` rather than `record`. The Firebase tracker holds its instance in `analytics`, and the event bundle field is `bundle`, not `extras`. The tracker's own file already reads `properties.bundle`, `DeviceInfo.getPrefs()` and `analytics`, so those names are settled.

Fixing this means renaming only. I could have added forwarding aliases under the old names on each class. That would leave two names for every member, and the consent test already reads the new ones, `consentDone` and `infoReady`. So I'm pointing the bridge at the current names and leaving the classes alone.

The consent reset in `customMethod` needs the most care, because the order matters. The code first clears the local flags: `loading`, `consentDone`, `infoReady`, and `formShowing`, whose name stays. It then resets the SDK's `consentInfo` if that is non-null, clears `updateScheduled`, and only then calls `scheduleUpdate(60000L)`. `updateScheduled` has to be cleared before the schedule call, probably because scheduling checks that flag. I'm keeping the delay at 60000 ms. The request/reset branching on substring checks stays as it is, with "request" still tested first. On the query side, `customMethodByString` returns "Obtained" only when the parameter equals "consentStatus" ignoring case and `consentDone` is true. Everything else returns "0".

The channel getter changes in a quiet way. It used to load when `channelInfo` was null and then return `channel`, which its own comment called out. Now it checks `appInfo`, calls `loadAppInfo()`, and still returns `DeviceInfo.channel`. The old comment describes a mismatch that no longer matches the field names, so I'm dropping it. I still need to confirm that `loadAppInfo` fills `channel`. The version code getter keeps reloading while `versionCode` is 0, now through `loadPackageInfo()`. Both `toPay` overloads and `checkSubs` keep their null checks on the pay adapter. The pay id is still stored before the purchase task is posted, and a missing product id is still only logged. The purchase event still counts as complete through `processEventKey` with the same arguments.

Other callers have to follow the same renames. That includes `JniService` and anything else that reads `getComponents`, and probably other users of the old DeviceInfo and TextUtil names. The hub class now lives in `app.core`, so I need to check that this file's AdManager import and its `getRegistry`, `getEventStats` and `getMainExecutor` accessors still resolve there. The `components` local in `OnProcessAction` and `OnResourceAction` can keep its name. Only the field it reads changes.

A Robolectric test should cover the consent path from start to finish. After `initSdk` and an idle main looper, `consentDone` should be true and the status query should answer "Obtained". The test should also check that Firebase analytics storage consent is granted and that `cmp_pop_show` is logged with result "show_success" and source "first_flow". After a `CMPPolicy` reset, the status should be "0" and `infoReady` false. Once the scheduler's looper has advanced past sixty seconds, `infoReady` should be true again.